The adapter constructors and the resource-refresh method name their parameters `paramContext` (and `gal` in the photo grid adapter). These names say nothing and make the code harder to read and review. Parameters should carry plain, descriptive names like `context` and `gallery`, matching the fields they fill, and the Javadoc should match. Behaviour must not change at all.

Today `DashboardAdapter`'s constructor takes `paramContext`, assigns it to the `context` field, and then uses a mix of the two. `LayoutInflater.from(context)` reads the field, while `getResources()`, `LruIconCache` and `IconLoader` get the parameter. `refreshResources(final Context paramContext)` has a `@param paramContext` Javadoc line. `PhotoGridAdapter` does the same with `gal` and `paramContext`. Nothing is broken, but the odd names hide intent and make it look as if two different contexts are in play.

I'll rename the parameters to `context` and `gallery`. Where a parameter now shadows a field, I write the assignment as `this.context = context` and `this.gallery = gallery`. Every other use then reads the parameter, which holds the same value the field was just given, so nothing changes in behaviour. The one trap is a bare `context = context` self-assignment, which would leave the field null. I have to check each assignment carefully. In `refreshResources` I keep `this.imageLoader`, and the null checks on the context and the resources stay as they are. The Javadoc `@param` tag must be renamed too. Other adapters with the same naming probably deserve the same pass. A test only needs to confirm that after construction the adapter's context field is set and that `getCount` still reflects the titles array.